Several fields in the shop screens have misleading names. ShopDetail keeps the service reply code in a field called address and the cached shop version in one called timestamp. ShopMain keeps its reply code in nameFilter and its page count in flag. These names should say what the fields hold, so the load and detail code reads correctly. The tests in ShopMainTest should check the reply code under its true name.

Right now ShopDetailLoadTask writes the GetShop reply's Code into detail.address. It sets address to "98" when there is no reply but the shop is cached, and onPostExecute accepts only "0" or "98" as non-errors. The field called timestamp is filled with the current time during view setup, then overwritten with the cached version, or with "-1" when that is empty, and sent as the Version parameter. ShopListTask misuses names in the same way: it stores Code in nameFilter and PageCount in flag. I am renaming these to resultCode, version, responseCode and pageCount. The renames change nothing in behaviour, and the Javadoc on loadShopDetail and onPostExecute has to name the new fields too. In the same pass I am replacing the bare key code 4 in both onKeyDown methods with KeyEvent.KEYCODE_BACK.

The only test edit is in ShopMainTest. theDetailShowsTheShopThenItsCacheWhileUnchanged currently asserts on detail.address, and it should assert on resultCode instead. It still needs to pin down "0" on the first open and "98" on the reopen, where the stored version is current and the cached address and grade still show. Any other code that reads address, timestamp, nameFilter or flag by name probably needs a look as well.